Error snackbars, such as the one raised from the post action click handler, pass a bare `0` as their duration. That number does not say "long", so readers can take it for short or no duration. The display time should be stated plainly in every such call.

In `PostActionListener`, the branch that shows the `getString(2132017584)` message calls `Snackbar.make(root, string, 0)`, then colours the view and text. In the Material library, `Snackbar.LENGTH_LONG` is `0`, so the call already means a long snackbar. The trouble is only that the literal hides this. Elsewhere a comment had to explain that "Duration 0 is Snackbar.LENGTH_LONG". I will pass the library constant instead. Adding more comments would work too, but a comment can drift from the code, while the constant explains itself.

The main thing to watch is keeping the value exactly the same. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are different numbers, so choosing either by mistake would change what users see. The same bare-`0` pattern appears in the report, preview, password-recovery and camera handlers, so those should change together. The explanatory comment then becomes redundant. A test, if one is wanted, only needs to check that the snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`.